The local giant-screen cache check accepts a screen id when it appears anywhere inside the day's stored id list, even as part of a longer id. A short id can wrongly match a longer cached one. Only an exact, whole listed id should count.

In getGiantScreenByLocal, the stored ids for today's date (keyed by formatDateGmt8 "yyyy-MM-dd") are read from jsonItem and wrapped in ";" on both sides to form cacheId. The check then asks whether cacheId contains screenId. That is a plain substring test, so "12" is found inside ";123;456;". The method then continues as if the screen were cached, when it should set localCacheStatus to 5 and return false. The surrounding semicolons were clearly meant to give every id, including the first and last, delimiters on both sides. The check never used them.

The fix is to look up ";" + screenId + ";" in the wrapped string. That matches only a whole id and keeps the existing wrapping. Splitting the string into a set would also work, but it adds allocation and buys nothing here. I also update the comment so it describes the whole-id lookup.

One edge case: an empty screenId would match ";;", which happens when the date has no entry or the list has an empty slot. That probably needs a look upstream.

Tests should cover:
- a prefix id is rejected;
- an id in the first, middle or last position is accepted;
- a missing date yields status 5.